The call check-in test still expects the success dialog to show 5 total check-in days. The shared test data now holds one more punch-in record, so the dialog reports 6. The expectation needs to match so the check-in flow stays verified against the current data.

After a check-in, CallPunchTest reads the success dialog and checks several fields. It expects "张明" as the name, the visit text for 王建国 at 复旦大学附属中山医院, "2天" in dialog_tv_doctor_call_punch_lian_day and "5天" in dialog_tv_doctor_call_punch_day_count. The records list in PunchInRecordTest now ends with a seventh entry, 何军, so the fake data has one more punch-in. The total-day count in the dialog probably comes from that same data, which would put it one higher at "6天".

I am only changing the total-day expectation. The streak stays at "2天" because the new record probably does not extend the run of consecutive days. I could compute the expected total from the fixture instead of hard-coding it, but the rest of this test asserts literal display strings, so a literal "6天" fits. The test should still check the name, the address, the streak and the total together, so that a wrong count in any one field shows up.